Reader analytics breaks now that an issue's publication name and issue name can be missing. Events should still be sent, with an empty value for a missing name. The analytics class also needs to be reachable from outside its current module.

Today ReaderAnalytics is internal and builds the track params by putting issueInformation.publicationName and issueInformation.issueName straight into a map. The class doc says every value is a string. The reader's issue information model is being reworked alongside this: the view model now uses isFinishedReading, adjustedPage and a currentPageBookmarked property. The two names are probably nullable now, so they no longer fit a string-valued map. Turning them into "null" with toString would send a misleading literal. Leaving the key out when a name is missing would make the shape of the event vary. So I map a missing name to an empty string with orEmpty, which keeps the keys the same every time.

Dropping the internal modifier lets code in another module, probably the one that wires up the reader, create and use the class. I still need to check who constructs it there. A test should pin down three things: null names give the name keys with empty values, present names pass through unchanged, and publication and issue ids are still sent as text.